Across our persistent domain classes, such as StandardDeliveryLine, Customer, ProductListPerCustomer and ProductListPerDistributionPoint, method and constructor parameters carry meaningless names like p0. That makes the classes hard to read, and IDE hints and generated docs tell callers nothing about what to pass. I'd like every such parameter to have a descriptive name: the field name for setters, id for the constructors, and a name that reflects the meaning elsewhere, such as date. Behaviour, signatures and serialization must stay exactly as they are. This is purely a readability cleanup.

StandardDeliveryLine is a plain persistent bean. It has a long-taking constructor that forwards to the PersistentObject super constructor, a no-arg constructor, a group of setters that assign straight into private fields, and several methods (equalsOnUniqueIndex, getDateStop, getWeekStop, getYearWeekStop) that only throw UnsupportedOperationException with the class and method name. Every one of these parameters is called p0. Why it was named that way is unclear, but the name hides intent. Someone reading setDateActive(Date p0) or getWeekStop(Date p0) has to guess from the method name what the argument means.

Nothing is functionally broken, so the need is readability and tooling. Parameter names show up in IDE completion, in parameter hints and in any generated documentation. With p0 everywhere, those aids are useless. The same pattern runs through Customer, ProductListPerCustomer, ProductListPerDistributionPoint and probably more classes. I want to sweep them consistently rather than fix one class and leave the rest uneven.

My naming rule is simple. A setter's parameter takes the name of the field it assigns, so setLocation takes location and setStandardDelivery takes standardDelivery. The constructor argument becomes id, because that is what PersistentObject's long constructor represents. For the stub methods I name the argument by its role: date for the Date lookups, and standardDeliveryLine for the object passed to equalsOnUniqueIndex. In the other classes the same approach gives names like priceType or hasUnderuse where the method name makes the meaning clear enough. I considered leaving the names and adding javadoc instead, but that doubles the text without fixing the hints, and renaming is cheaper and clearer.

The main edge case is shadowing. Once a setter parameter has the same name as its field, a bare assignment would assign the parameter to itself. Every setter here already writes this.field = ..., so the rename is safe as long as I keep that qualifier on each one and don't tidy it away. The stub methods never read their argument, so the name there matters only for documentation. Java parameter names are not part of a method's signature, so callers, overload resolution (including the two isActive overloads in ProductListPerCustomer) and Serializable compatibility are all unaffected. If anything in the project binds by parameter name through reflection, that still needs a look, though I doubt it does.

Beyond this file, the same renaming has to be applied to the sibling domain classes so the whole package reads uniformly. The method bodies stay byte-for-byte identical apart from the identifier, including the UnsupportedOperationException messages and the existing active-date check that compares against dateActive and dateInactive.

A test for this should pin down that behaviour did not move. Each setter should still store exactly the value passed in, which a round trip through the matching getter confirms and which would catch a dropped this qualifier. The id constructor should still hand its value to the superclass. The stubs should still throw UnsupportedOperationException with the same message. Compiling the callers unchanged is itself a useful check that no signature shifted.